In list screens, a long press on a row asks to delete it. The test helper that long-presses a row gives no way to check whether the press was consumed. If it is not, a click can follow when the finger lifts. Tests need to assert that a long press only asks and does not also open the row.

Today the helper `longPress` in the shared `CourseTest` base gives a row a parent if it has none, so it behaves as it would in a list. It then calls `performLongClick` and discards the result. That return value is what Android uses to decide whether the long press was consumed. If the listener returns false, the system still delivers a click on release. For a delete row, that means the detail opens or the file is launched along with the confirm dialog. No test can catch this while the helper returns void.

I'll make `longPress` return the boolean from `performLongClick` and keep the parent-attaching step as it is. Existing callers that ignore the value still compile. New assertions wrap the call in `assertTrue`, as the knowledge-deletion test and the downloaded-files test do. Tests outside this base class, like `DownloadTest`, can assert on `performLongClick` directly. The long-click listeners in the app probably need checking so that they return true.